The converter interface that adds HTTP lookups to parcel types is spelled "Massage" where it should say "Message": ConverterTipeParcelMassageInet. Every converter has to implement it by name, and the aggregate converter, the internet connection class and both maternal converters all repeat the misspelling. It misleads readers and makes the type hard to search for. The interface should be called ConverterTipeParcelMessageInet everywhere. The aggregate should keep its behaviour: it asks each converter in list order, and the first answer wins. The same clean-up should also replace the bare numeric parcel codes and message codes in the converters and connection class with named values.

ConverterAgregat implements the misspelled interface and keeps an ArrayList of it. In muatAgregat it walks KoneksiDataInternetMaternal.DAFTAR_CONVERTER_TIPE_PARCEL and calls Utils.loadObject(clz, ConverterTipeParcelMassageInet.class) on each entry. A converter that loads is added to the list. One that fails is logged and skipped. After that, cariTipeParcel, buatTipeParcel, getHttpRequestUrl, getHttpRequestType and getHttpRequestKepentingan each loop over the list and return the first non-null or non-zero answer. The interface name is simply a typo, and it has spread into every type reference in this class.

I am renaming the interface outright rather than leaving the old name as a deprecated alias. If I kept a bridging subinterface, two names would live side by side, and it would be unclear which one loadObject should check against. The only implementers I know of are ConverterTipeMaternalMessage and ConverterStandarMaternalMessage, and I am updating both. I am also updating the helper field in KoneksiDataInternetMaternal and moving the interface file to its new name. In this class the change is purely a type rename. The loading, the skipping and the first-wins order stay as they are.

The risky edge case is reflection. The aggregate loads converters from class-name strings, and the class object passed to loadObject is what decides whether a loaded converter is accepted. Any implementation that still implements the old name would no longer match, presumably leading to the logged-and-skipped path. That failure would be quiet: lookups would just return null or 0. So I still need to search the whole project for the old spelling, including string literals, the converter list and any keep or config rules. The list entries are probably implementation class names rather than the interface name, but I want to confirm that. In the same pass the other files replace literal codes with named constants. These include 5001 via RouterLayanan.TIPE_CONVERTER_KEMATIAN_MATERNAL_PARCEL, codes 1 to 3 via Layanan.TIPEPARCEL_*, and 101, 102, 104, 4 and 402 via Layanan.PESAN_*. Those constants must keep the old numeric values, or parcels lose their mappings and clients receive different message codes.

A test should build a ConverterAgregat and check that both maternal converters load under the new interface type. It should then pin down the round trips. A KematianMaternalParcel should map through buatTipeParcel to its code. That code should map back through cariTipeParcel and resolve to the expected URL, "post" and "km". UserModel and MintaFormJsonModel should resolve to their session and form URLs, "get", and "muatUser" or "mintaForm". Finally, a code no converter claims should give null or 0.